Bridge and ByteBufferTransformer declare that they implement the TreeNode interface, even though neither is used as a tree node. They also read Hex.DIGITS and BufferUtil.BUFFER_SIZE into locals that are never used. The aim is to take out these stray dependencies, so each class lists only the roles it actually serves and carries no meaningless lookups.

Bridge is a multi-role class. Its doc comment warns that casting it to a role meant for another mode throws ClassCastException. Its declared interfaces include TreeNode, with the matching manager.TreeNode import, and its int constructor reads Hex.DIGITS into a local hexDigits before filling the ArrayDeque of com.bumptech.glide.d. That local is never used, so the Hex import exists only for it. ByteBufferTransformer follows the same pattern: it also lists TreeNode, and its transcode reads BufferUtil.BUFFER_SIZE into bufferSize and never touches it. I drop TreeNode from both implements clauses, delete both dead locals, and remove the now-unused imports. I do not keep TreeNode and stub its methods, because declaring a role a class never serves invites the wrong casts its own documentation warns about.

Before removing the interface, I still need to check the rest of the project for places that treat either class as a TreeNode through an assignment, a cast or a collection. Those would stop compiling or would fail at runtime. I also need to check whether either class has TreeNode method bodies that should now go. Reading a static field can trigger class initialization, so I should confirm that nothing relies on Hex or BufferUtil being initialized at that moment. A test should build Bridge(size) and confirm it holds size entries. It should also confirm that transcode still produces the same bytes for both array-backed and read-only buffers.